The SrpActivityFactory stores its providers under names that do not say what they supply. Examples are `module` for a MembersInjector, `executor` for a TaskRunner, `velour` for an ApiBridge, `serviceState` for a SearchServiceClient and `settings` for a DexLoader. Because the providers are untyped, the only check that each one lines up with the right NativeSrpActivity constructor argument is reading the casts in get(). The field names actively mislead that reading. Each field and constructor parameter should be named for what it provides, so the factory is easy to audit. Behaviour and argument order must stay exactly the same.

Today the factory holds a MembersInjector and twelve raw Provider fields. In get() it pulls each one, casts it to the type the NativeSrpActivity constructor expects, builds the activity, and passes it through MembersInjectors.injectMembers. The comment in get() warns that the order has to match the constructor. It also warns that a mismatch only shows up at runtime as a ClassCastException, since nothing in the types enforces it. So the names are the only aid a reader has, and several of them point the wrong way.

Some of the mismatches are plain. `module` is really the members injector. `executor` is cast to TaskRunner, `multiUser` to UserSessionManager and `velour` to ApiBridge. `serviceState` becomes SearchServiceClient, just as its own Javadoc says it supplies the SearchServiceClient argument. `srpDelegate` is cast to SearchServiceConnector and `sharedDelegate` to CanvasWorkerBinderProvider. `velourKernel` becomes PluginHostProvider, again matching its Javadoc, and `settings` is cast to DexLoader. A reviewer checking the order has to ignore every name and trust only the casts. That defeats the purpose of the warning comment.

My plan is to rename each of these fields after the type it is cast to, in camel case: membersInjector, taskRunner, userSessionManager, apiBridge, searchServiceClient, searchServiceConnector, canvasWorkerBinderProvider, pluginHostProvider and dexLoader. I keep drawerFactory, logger, service and clientConfig, because they already fit what they supply. The constructor parameters get the same names, so each assignment reads `this.x = x`.

I considered adding generic type arguments to the Provider fields. That would let the compiler catch ordering mistakes. But it changes the declared types, and it could ripple into whatever code builds these factories, which still needs a look. Reordering anything is out too, since the constructor contract has to stay put. Renaming private fields and parameters is invisible to callers: the constructor signature keeps the same positions and types, and get() keeps the same cast order. So this is a pure readability change with no behavioural risk. The sibling factories being renamed alongside this one, such as SrpDelegateFactory, ClientCallbackFactory and SrpComponentDelegateFactory, follow the same idea of naming things after what they produce. This file does not depend on them by name.

The main thing to watch is that no rename accidentally swaps two fields. Every `this.x.get()` in get() must still read the same slot it read before, and each cast must stay next to the provider that actually supplies that type. I will check each constructor assignment against the matching read in get(). The Javadoc on the searchServiceClient and pluginHostProvider fields now agrees with the field names, so those comments can stay as they are.

A test should build the factory with a distinct stub provider for each of the twelve constructor slots, each returning an instance of the expected type. It should assert that get() returns a NativeSrpActivity whose constructor received those instances in the declared order, and that the members injector was called on it. Such a test probably already passes before the rename and should still pass after. That is exactly what it needs to confirm.